ArouterUtils has built up several redundant aliases for the same routes. jumpH5Activity, openWebPage and openH5Page all just call jumpWebViewActivity. Callers use them inconsistently, so the same navigation reads differently across screens. The aliases should go, and every caller should name the one canonical route.

In this fragment, both VIP equity dialog callbacks open the help page through ArouterUtils.jumpH5Activity(it, "云厨VIP", H5ServiceImpl().helpUrl). One is the locked-card path and one is the positive-video path for non-VIP, non-purchased users. jumpH5Activity is a one-line alias that forwards context, title and url to jumpWebViewActivity. Since the aliases are being deleted from ArouterUtils, these calls have to move to jumpWebViewActivity directly. Keeping the aliases as deprecated wrappers would be the gentler path, but they add nothing and invite more drift, so I'm removing them outright.

Behaviour doesn't change. The canonical function's isSupportShare defaults to true, and the nullable context and url are accepted as before. The context?.let guard stays as it is. Other callers of the removed helpers need the same update, and the Context.openH5Page extension goes too, so any remaining use of it still needs a look. A compile is the main check. A test could confirm that tapping the dialog still opens the WebView route with the same title and URL.